The voice call dialpad screen, and likewise the Voice SMS screen, wraps every findViewById result in an explicit cast. That includes the views passed to the native ad loader, which are cast to the Facebook NativeAdLayout, FrameLayout and ShimmerFrameLayout types. The casts are redundant, they pull in imports used only for casting, and they make the onCreate setup noisy to read. The wanted outcome is the same screen behaviour with cleaner view lookups and no imports kept just for casts.

In onCreate, voice_call_dialpad_Activity builds an AdManager and calls loadNative with three pref-backed ad IDs plus three views: native_ad_container, google_native_lay1 and shimmer. It then calls loadInterstitial and looks up the manual and auto call cards, the title TextView and the back RelativeLayout. Every lookup carries an explicit cast. Because findViewById is generic, the type is inferred from the field or parameter it is assigned to, so the casts add nothing. They are also the only reason FrameLayout, NativeAdLayout and ShimmerFrameLayout are imported here.

I am dropping the casts and those three imports. CardView, TextView and RelativeLayout stay imported because the field declarations probably still use them. For the loadNative arguments, inference relies on loadNative's parameter types being concrete. That should hold, since the old casts already matched them, but the AdManager signature still needs a check. If loadNative were overloaded or generic, the call could become ambiguous. Runtime behaviour does not change: a mismatched layout type would still fail, just at the assignment rather than at a visible cast.

Activity_Voice_SMS has the same pattern, so I am applying the same cleanup there. That covers its native ad call, its two cards, the local toolbar RelativeLayout, the title and the back button. Each file's comments about which ad key sets it uses stay as they are. A compile of the project is the main check here. Beyond that, a quick launch of both screens should confirm that the title text is set, the back listener works, and the native ad container, Google layout and shimmer still bind.